The fragment code overrides lifecycle callbacks and calls helpers through short, opaque names such as d() and m(). That makes it hard to see which lifecycle hook clears the listener, and which context builds the dialog. These should read as the standard Fragment API names, so the code is maintainable and reviewable.

This SessionDetailFragment overrides d(), calls super.d(), and then sets transferListener to null. The comment says the send button's listener checks for null. showConnectedDialog builds its AlertDialog from m(). From how these are used, d() is the detach callback and m() returns the Context. The sibling fragments use the same pattern, with d() clearing listeners and c(true) enabling the options menu. So I am renaming consistently across all of them rather than adding local wrapper methods, which would only keep the unclear names alive. d() becomes onDetach(), m() becomes getContext(), and the comment changes to match.

Behaviour must not change. The override still has to bind to the real detach hook once renamed, so the superclass in the core session package probably needs a look to confirm it exposes onDetach and not another d(). The listener is still cleared after super.onDetach(), so the order stays the same. A test should check that transferListener is null after detach and that showConnectedDialog still builds its dialog from the fragment's context.